Model classes such as the order comment model still reach the network service through a Java-style getter. Their signatures also use mutable or nullable types that the contracts don't match. I want idiomatic Kotlin access to the shared service, with read-only, non-null parameter types that agree between contracts and models.

Today each method in OrderCommentModel calls RetrofitManager.getService() and forwards its argument unchanged. The arguments go to orderComment, uploadImage and uploadImages. uploads accepts a MutableList, although it only passes the list through and never changes it. OrderCommentContract.Model declares orderComment with Map<String?, Any?>, while the model's override takes Map<String, Any>. The two probably don't line up as an override. RetrofitManager is probably now Kotlin and exposes the service as a property. I'll switch to plain property access rather than keep a getter wrapper, which would leave Java-style call sites in place.

Narrowing uploads to List has to happen in the contract's Model and Presenter and in every implementing presenter together. Callers that hold mutable lists still compile, because MutableList is a List. Callers that build the comment map with nullable keys or values will need a look. The same change applies to the identity, send-dynamic and other models. A test should check that each call still reaches the matching service method with the same parts or map.